The article context popup has no way to report what the user picks from a listed item's menu. Selecting, opening, removing, deleting or pinning an item should reach whoever owns the list, so those menu entries actually act on that article.

Today ArticleContextPopup holds an ArticleActionListener, a SaveToCollectionMenuItem, an anchor view and a collections list, and it answers onServicesChanged with an empty body. Nothing in it lets a listed item's menu tell its owner which article was chosen and which action was asked for. Routing these through ArticleActionListener would mix the popup's own actions with per-item requests coming from app.article's item listeners. So I am adding a small nested interface with one method per action: onArticleSelected, openItem, removeItem, deleteItem, and pinItem. pinItem also takes the anchor View, probably because pinning opens something positioned against that view. The popup gets a public field to hold that interface.

The field can be null until the host assigns it, so callers have to check it before use. The item menu code and the app.article listeners that implement the interface still need a look to wire the field up. A test should confirm that each menu entry calls exactly the matching method with the right article, and that pinItem receives the anchor.